The level-select carousel keeps the current world in a field called `page`, even though it is the world index passed in as `worldIndex`. It is used as a world ID when drawing cells, building the title and checking unlocks. The tests read it by name through `MainCanvas.gameStage.page`, which reads as if it meant a scroll page. Please name it for what it holds, so the code and the tests that read it are honest about meaning a world. Behaviour stays the same.

In `PageCarousel` the field `page` is set from the constructor's `worldIndex`. It is then used only as a world. The render loop copies it into `worldId` for every page index `pi`. The title text shows `page + 1` and looks up `MenuScreen.labelKeys[page]`. `activateSelected` passes it to `SaveManager.isUnlocked(page, selected)`. The actual paging is handled elsewhere, through `pageCount`, `pi` and `scrollX`, so calling the world "page" mixes up two things in the one render loop.

I'll rename the field to `world` and update every read: the loop's `worldId`, the title string and the unlock check. I'm choosing a plain rename over reusing something like `worldId` as the field name, because `worldId` and `worldBase` are already locals inside the render loop. Nothing else in the logic changes, so rendering and unlock behaviour should stay the same.

The tests read the field reflectively by name. Every `emu.getInt("MainCanvas.gameStage.page")` in the world/level-select, summary and progress tests has to become `.world`, or those reads will fail at runtime rather than at compile time. The same kind of naming cleanup is happening in `MenuScreen`. There, `mode` becomes `level` along with its getter and `initLoading` parameter, and `SaveManager.getMaxUnlockedLevel` becomes `getUnlockedWorldCount`. The test helper that reads `listMenu.mode` and the world-select test that calls that SaveManager method need the matching update. Other callers of these names probably need a look too. The existing tests that assert the world index after tapping a world or pressing Continue are enough to pin down that behaviour is unchanged.